In insertPosition, the fix timestamp goes through a throwaway variable before it reaches the real one, and databaseTimeStamp is declared far from where it is set. This makes the method harder to read. The corrected timestamp should be held in one local from the start, with the same behaviour as now.

Right now insertPosition declares databaseTimeStamp with no value at the top. It computes tempTimeStamp from correctGPSTimestamp(position.getTime()) and rejects a fix when tempTimeStamp is at least currentTimestamp + 2592000000L, the 30-day future cutoff. Only after creating the ContentValues does it copy tempTimeStamp into databaseTimeStamp. The temporary adds nothing: no branch changes it before the copy, so both names always hold the same value. I'll declare databaseTimeStamp where the corrected time is computed and drop tempTimeStamp.

The comparison has to stay exactly >= against the same constant, so a fix exactly 30 days ahead is still dropped. databaseAccuracy and currentTimestamp stay as they are. Nothing outside the method should depend on the local names. A test should confirm that a fix at or beyond the 30-day bound inserts nothing, and that a normal fix stores the corrected Timestamp.